The city report column list always shows its error state, because no request exists for city report contents. It should load the column's contents for its node id, and load-more should fetch later pages, so readers can actually browse city reports.

Right now createRefreshSource in CityReportPresenterImpl returns an UnsupportedOperationException error that names the nodeId. createNextPageSource returns Observable.empty(), and onDataLoaded always returns an empty string. The fragment therefore only ever reaches the list's error state. The cause is that the API service has no city report calls. So I am adding getCityReportContList(nodeId) and fetchCityReportByUrl(url) to ApiClient. The auto-renewal presenters are being wired the same way.

Paging follows the address the server hands back. onDataLoaded returns data.getData().getNextUrl(), and the next-page source fetches that URL as it is. I prefer this to building a page number myself, because the response already carries the next address. When getData() is null I return null instead of "". I still need to check how the base presenter reads a null or empty key to decide whether more pages exist. A test should pin down three things: refresh calls getCityReportContList with the node id, a null body gives a null key, and load-more passes nextUrl through unchanged.